The email sign-up fragment is out of step with the user task API. The email registration task has been renamed, and the phone login task has renamed its progress-dialog toggle. As a result the fragment no longer compiles against the task package. It needs to build again, with the same sign-up and login behaviour and the progress dialog still shown during login.

IntlLoginEmailSignUPFragment builds an EmailSignUpTask with hostActivity and executes it with a two-element string array. The comment says the order is {email, password}, although the variables passed are phoneNumber and cymbal. In signUpWithEmail it creates a LoginPhoneTask, calls setShowProgress(true), and then attaches a TaskCallback. The task classes in the user task package now expose RegisterEmailTask in place of EmailSignUpTask, and LoginPhoneTask exposes setNeedDialog instead of setShowProgress. So the import and both call sites here break.

The smallest fix is to follow the new names: swap the import, construct RegisterEmailTask the same way, and call setNeedDialog(true). I'll leave the argument array and the callback untouched. I still need to check that RegisterEmailTask keeps the {email, password} parameter order, that setNeedDialog really means "show a progress dialog", and whether any other fragment still uses the old names. A quick manual or instrumented check should confirm that email registration still submits both fields and that the login dialog appears.